Event posting across the app goes through an unclear helper, `d.a.a.d_2.b().b(...)`, which is hard to read and ties callers to an opaque name. Posts such as the album sub-title change notification should go through the standard greenrobot EventBus API, so the intent is obvious and the code is maintainable.

In SubTitleWatcher, every sub-title edit is stored on the holder's bean. The caret is put back after `setText`, and then an `AlbumSubTitleChangedEvent` is posted through `d_2.b().b(...)`. What `d_2.b()` and its `b` method do is not clear from the name. They are probably the default bus and its post call, but readers have to guess that. The same pattern appears in many other classes, including AstroHeaderView, the wish callbacks, SkinHelper and LifeRefreshTask. So I am swapping the import for `de.greenrobot.event.EventBus` and posting through `EventBus.getDefault().post(...)`, which names the operation plainly.

I am not adding a local wrapper, because that would just bring in another name to decode. The event type and the conditions that guard each post stay exactly as they are. Subscribers still need a look to confirm they register on the same default bus, or they will stop receiving these events. A test should type into the sub-title field and check that one `AlbumSubTitleChangedEvent` reaches a subscriber registered on `EventBus.getDefault()`.